The account CDR disclosure screen reacts wrongly to presenter events. Starting a request hides the spinner, errors show a spinner, and a successful revoke shows an error. The screen's callbacks should match what actually happened, so users see accurate loading, failure and success states.

Right now the presenter and the view contract disagree on meaning. Each update or revoke starts by calling hideLoading, and finishing calls showContent. A disclosure failure or null result calls showLoading, and consent or revoke errors call showDisclosureDetails. A successful revoke calls showError. In onAttach, the aggregated-consent flag picks between showEmptyState and showRetry, and neither name says what is toggled. The names are so generic that they were wired to the wrong events. Reshuffling the calls alone would keep that trap, so I am replacing the contract with names that describe the outcome. These are showGenericError, showRevokeFailed, onShareStopped, onStopSharingComplete, and showConsentTypePill or hideConsentTypePill, with showLoading and hideLoading used as their names say.

The presenter already sends null disclosure data to the error path, so onDisclosureUpdated can take a non-null AccountCdrDisclosureData. That drops the nullable handling the old doc asked implementations to do. Every implementation of AccountCdrDisclosureView, probably a fragment or activity, needs a look, because it must move to the new methods. Tests should check that showLoading comes first and hideLoading comes after completion. They should also check that a null result and an error both reach showGenericError, and that revoke success reaches onStopSharingComplete. Finally, they should check that the feature flag toggles the pill.